The profile screen's layout now has more views: a baby avatar, a premium label, normal and premium cards, a premium-only area, "try premium" text, a baby container, a collapsed title and a header. Its data binding does not expose any of them. It also cannot accept the screen's new "has baby" and "has caregivers" values. The click handlers still use fragment field names that have since been renamed, and they reach the fragment through an unclear reference. The binding should expose the new views, store the two new values, and have every click handler find the fragment from the view that was clicked. The profile screen depends on all of this to work again.

Today the binding registers its id-only views in sViewsWithIds, and the last slot is 58, for debugAdLayout. It maps the root into an array of 59 entries and passes those entries to the base constructor, ending with userInfoText. The base class now declares ten more view fields and takes nine of them as extra constructor parameters. It also declares two abstract setters, setHasBaby and setHasCaregivers, with protected mHasBaby and mHasCaregivers fields behind them. So this implementation has to catch up on all three fronts.

For the views, I am appending the new ids after the existing ones. That puts babyAvatar through header at slots 59 to 67 and leaves every existing index where it is. Renumbering would force me to re-check every objects[n] cast in the constructor, and appending avoids that. The array passed to mapBindings must hold one more entry than the highest slot, so 59 becomes 68. Each new entry is cast to the type the base constructor expects: SimpleDraweeView, TextView, CardView, ConstraintLayout, LinearLayout or plain View, in the base class's parameter order.

For hasBaby and hasCaregivers, no view in this layout reads either value. I could wire them into dirty flags and executeBindings the way the bound variables are, but that would add flag bits with nothing to update. The setters only need to keep the references so the fragment can read them back. I will say that in a comment, so nobody goes looking for a missing binding expression.

The click listeners currently reach the fragment through this.value.this$0. That name is unclear, and it ties each listener to whatever object it was built around. I would rather resolve the fragment from the view itself with FragmentManager.findFragment(arg0). The clicked view lives in the fragment's hierarchy, so the lookup should find this ProfileFragment. Its generic return type lets the result be assigned to either a Fragment or a ProfileFragment. One edge case is a click arriving on a view that is not attached under a fragment. I expect findFragment to throw there, and I want to confirm that before relying on it. Apart from swapping how the fragment is obtained, the existing behaviour stays as it is. The coupons listener still checks getActivity() for null. The premium listener still passes a possibly null activity through. The create-baby listener still casts the host to NewHomeActivity. The bottom-sheet listener still dereferences getActivity() without a check.

The fragment's fields have also been renamed. appPref is now localPrefs, the user id comes from userInfo.getUserId() rather than user.getId(), and the apps container is appFamilyContainer rather than containerApps. The view-more toggle keeps its logic. It decides "collapsed" from whether child 1 is GONE, so it still needs at least two children, and child 0 stays untouched. The community-profile listener still parses the id with Long.parseLong, which will throw on a null or non-numeric id. I should check in the fragment that these names match exactly.

A test should inflate the layout and assert that each of the nine new fields is non-null and has the expected type. It should check that setHasBaby and setHasCaregivers store what they are given. It should confirm that the view-more click expands and collapses the children of appFamilyContainer and switches the text between show_less and view_more. It should also confirm that the new-tag click hides newTag and writes 0 under "new_tag" into localPrefs, even when the fragment is detached.